The audio callback in the mirror player activity wraps every incoming PCM chunk in a throwaway packet object before handing it to the AudioTrack. This adds an allocation per audio frame for no purpose. Audio should go straight to the track, with the same samples and length as before.

Right now onRecvAudioData takes a local copy of audioTrack and skips the write if it is null. Otherwise it builds a new PCMPacket, copies aData, dataLen and pts into it, and then calls track.write with the packet's data and len fields. pts is stored and never read. The packet never leaves the method, so it only adds one allocation per callback on a hot audio path and puts extra garbage-collector load on playback. I will write aData from offset 0 with dataLen directly. The null check on the local copy stays, so a track that is torn down concurrently is still handled the same way.

Once the packet is gone the PCMPacket import in this file is unused, so it goes too. Whether PCMPacket is still needed anywhere else is a question for other code. A test should confirm that the track receives exactly aData, offset 0 and dataLen, and that nothing is written when audioTrack is null.